The popup-mode template converter does not line up with the other serializers it works alongside. It declares its Serializer type arguments in the opposite order from every sibling, which all use the JSON type first and the model second. Its fall-through branches also rely on a helper call instead of a plain language exception. I want it declared the same way as the others so it can be used wherever those are expected, while keeping the "non_modal"/"modal" behaviour unchanged.

PopupTemplateConverter implements Serializer<PopupModeTemplate, JSONObject> together with Deserializer<JSONObject, PopupModeTemplate>. The tooltip-mode, stroke-style and ModalTypeSerializer classes all implement Serializer<JSONObject, T> with a matching Deserializer<JSONObject, T>. So the converter's serializer side is probably reversed. It will not satisfy any code that expects a Serializer<JSONObject, PopupModeTemplate>, and JSONObject-first is how the reworked ModalTypeSerializer and the new template parsers are typed. The fix is to swap the arguments so both interfaces read JSONObject first. The bodies already write and read JSONObject values keyed on "type", so they should need no change beyond the declaration.

The four else branches in the when expressions call ThrowHelper.throwNoWhenBranch(). I will replace each with throw NoWhenBranchMatchedException(). It is a standard Kotlin exception, its throw is typed Nothing, and it needs nothing from outside the file. I still need to check that the helper is not relied on elsewhere before dropping its import. The new TooltipModeTemplateResolver matches PopupModeTemplate without an else, which suggests the type is sealed with NonModalTemplate and ModalTemplate. I keep the else branches anyway, because the KDoc says any other subtype throws. Tests should pin down that serializing NonModalTemplate writes "type" as "non_modal" and ModalTemplate writes "modal". They should also check that deserializing each of those values gives back the matching template subtype. Finally, the converter should compile wherever a Serializer<JSONObject, PopupModeTemplate> is required.